The screens that call the mall API reach the API client, the URL builder and the app-level handler through several different accessors, and a code-700 response triggers different app hooks on different screens. The my-score screen should use the same direct access and code-700 handling as the others.

Today the my-score screen loads the CONTRIBUTION_SCORE detail page through Api.instance.coroutinesPost, with the URL from MallUrls.instance.userCenterDetail(). It converts the body on Dispatchers.IO and calls BaseApplication.appDelegate.onAppReady() when the code is 700. It still returns that result either way. The instructions link is built from MallUrls.instance.queryH5() with id 9. Across the sibling screens, the 700 branch calls logout, onLoginExpired, SessionManager.onTokenExpired or onAppReady, depending on the screen. The client and URL helpers are probably turning into directly accessible singletons, so the instance indirection goes away everywhere at once.

In this file the fix stays mechanical. I drop .instance on Api and MallUrls, and I route the 700 hook through BaseApplication.CONTEXT.onAppReady(), matching the stock, rice, nickname and order screens. I keep the behaviour the same: the result is still returned after the hook, the catch path is untouched, and the id=9 query stays. A test should check that a 700 response calls onAppReady once and still feeds the result on, and that the instructions URL ends in ?id=9. Any remaining callers of the old accessors still need a look.